When the request is made without wrapping, its result is passed straight to LoginErrorMapper. The mapper expects a pair of the request and an API result. Login failures should reach it with the failed request and its failure, and successes with the body, so errors map correctly.

Today the unwrapped branch of this method takes the observable from networkManager.request(endpoint) and hands it straight to LoginErrorMapper through k. The mapper reads each item as a pair of a request and an ApiResult, so a raw body never matches that shape, and a failure arrives as an error signal with no request attached. I reshape the stream first. A successful body becomes a Pair2 of null and an ApiResult holding the body with CallSuccess.INSTANCE. An error that is a RequestFailure is turned back into a value: its request is rebuilt as an HttpRequest, and its failure is paired in an ApiResult with a null body.

Any other throwable is rethrown, so unrelated errors still propagate. The cast of failure.request to wu.k0_2 is unclear and probably needs a check that it always holds. The wrapped branch through l0_2 stays as it is. ResponseMapper moves to api.ApiResult with its body and result fields at the same time. Tests should cover a successful body, a RequestFailure, and some other exception reaching LoginErrorMapper.